Several plugin commands accept things they should not. Any player can use /grade to give themselves any grade, even though grades should be handed out only by operators. Typing "NaN" as an amount is taken as a number by both /pay and /eco. /eco take reports success even when the target cannot pay. Each /hp call adds another boss bar on top of the earlier ones instead of replacing it. Players should get a clear refusal in each of these cases, and a viewer should see only their latest health bar. The tests should cover all of this.

Today GradeCommand sets the sender's grade to whatever name matches a Grade value, with no permission check, so in the test suite Bob can run "/grade administrateur". PayCommand parses the amount and then rejects it with montant <= 0. Double.parseDouble("NaN") succeeds, and NaN <= 0 is false, so a NaN amount gets past that check and probably into the balance logic. EcoCommand parses the amount the same way and never looks at NaN. Its "take" branch calls Economy.retirerArgent and prints the success message whatever that call returns. AfficherPointDeVie creates a fresh BossBar on every call and never removes the old one, so repeated /hp calls stack bars for the viewer.

The fixes in the commands are small. /grade refuses a non-op with "Vous n'avez pas la permission.", and the refusal comes before the grade lookup. For /pay, I rewrite the check as !(montant > 0) rather than adding a separate NaN test. That one comparison rejects NaN, zero and negatives together, and the existing message "Le montant doit être supérieur à 0." still fits. /eco already has the message "Le montant doit être un nombre.", so there I add an explicit Double.isNaN check that reuses it. "take" uses the boolean from retirerArgent and reports that the target lacks money. For /hp, I keep a map from the viewer's UUID to their current bar and call removeAll on the previous one when a new bar replaces it. A single bar field would not work, because it would make viewers clobber each other.

Most of the work is in the test class. Any test that uses "/grade" to set a grade now has to make the player an operator first. That means adding "op Alice" to gradeShowsSetsAndRefreshesTheNames and aRestartFindsTheBalancesAndGradesAsLeft. In ecoGivesTakesAndSetsForAnOpAdministrateurAndTheConsole, "op Alice" has to move before "Alice /grade ADMINISTRATEUR", because order matters. ecoRefusesWhoLacksTheGradeOrOp needs Bob to hold ADMINISTRATEUR without being op, which he can no longer get through the command. So I set it directly with GradeManager.setGrade(Bukkit.getPlayer("Bob"), Grade.ADMINISTRATEUR), importing Grade and GradeManager.

The new cases should pin down the exact texts. "Alice /pay Bob NaN" should give the "supérieur à 0" message plus the usage line, and the final balances should stay at 100.0 each. "/eco give Bob NaN" should give "Le montant doit être un nombre." to the console. I renamed the grade test to gradeRefusesAnUnknownGradeAndANonOp. It checks that Bob's "/grade FONDATEUR" is refused and that a following "/grade" still shows MEMBRE, so the refusal really leaves his grade alone.

The /hp test expectation changes because replacement is now visible. Before the second and third bars, the viewer should see "[boss bar removed] Bob" between the "Bob" line and the new bar. The first call has no removal line, since no bar existed yet. I should check that the test server's boss bar stub actually logs removeAll in that form; the expected strings depend on it.

Edge cases I am leaving for a look elsewhere: how /eco set treats negative amounts, and whether the bar map should be cleared when a player quits. An op using /grade on themselves still needs a valid grade name, and the unknown-grade message keeps working for Alice as op. A test for "/eco take" on someone with too little money, expecting the new refusal and an unchanged balance, would also be worth adding.